The caption editing view model is still written against the old style, highlight, trim, zoom, language and storage APIs, which no longer exist in that form, so the caption editor does not build. It needs to run on the current APIs and keep the same behaviour. That means loading a shot and its vote info, laying out captions with highlights and trim marks, tracking the active caption and word during playback, and rebuilding trim blocks. On release it must still persist trim edits, dirty zoom keyframes and styles. Screens that observe this view model must keep getting usable data.

Today CaptionEditViewModel delegates to StylesManager and CaptionHighlightManager, builds trim blocks with TrimSegmentBuilder, and loads zoom keyframes through AutoZoomPlanner.create() and planner.load. It takes its language type from CaptionLanguage, and reaches storage and caption helpers through StorageFolders.getInternalFolder(), LocalFiles and CaptionUtilsShortcut. None of these line up with the current types, so the work is to re-point each call to its current equivalent without changing what the screen does. For style, that means delegating TextStyleSource in place of StylesManager. For highlights, the class keeps an AiHighlightRepository but delegates HighlightApi. TrimRequest replaces the trim builder, and RecognitionLanguage replaces CaptionLanguage.

Most of the mapping is mechanical, but some renames carry shape changes that I need to respect. Phrases expose pts, not start, so snapToPhraseStart has to compare against pts + duration. The style object now exposes activeEffect (hasRegion, region, animation), captionTransitionType, captionTransitionScope and dynamicEffect in place of the old accessor methods. The highlight controller's entry point is applyCaptionEffect. The video size comes from getDisplaySize(). The active-caption helpers isActiveAt, indexOfActiveCaption and updateActiveState are called directly, and logging goes through Logger2.

The highlight and trim marking helpers on Caption are moving from the EditorUtils object to top-level extensions, as markHighlighted(List<Long>) and markTrimmed(ArrayList<Long>). So highlightTextsProvider should yield the selected pts list from getSelectedPts(false). Because cutStarts is a plain List, I wrap it in ArrayList before calling markTrimmed. I considered changing the extension to take List, but I am matching the signature as it stands.

Several observable types change, and every consumer has to follow. lockedCaptionsData now publishes List<KeyframeGroup>, taken straight from autoZoomPlanner.zoomKeyframes instead of converted into captions. blocksData becomes ReadOnlyList<Segment>, built via buildSegments and rewrapped with wrap() after a range refresh. The fragments or composables that observe these need updating. Zoom loading now goes through ZoomJsonLoader(path, planner)() on the IO dispatcher.

The semantic points I want to check before trusting this are as follows. In release, saving trims now runs when cutManager.shotPath is set and writes with TrimJsonWriter on AppScope. The old guard was pendingChanges, so this may write even when nothing changed. When refreshing block state, cut ranges are phraseCuts plus silenceCuts and kept ranges are phraseKeeps plus silenceKeeps. TrimRequest.hasRangeAt receives block.duration where block.end was passed before, so I need to confirm whether that parameter expects an end or a length. In release I call saveIfDirty() on the style source and retry() on the highlight repository where release() used to be called. The highlight call may not be the right counterpart and needs a look. The zoom save guard still clears isDirty first so it does not save twice.

A test should pin down several things. snapToPhraseStart returns the containing phrase's pts and otherwise the input time. Captions get highlight flags from the selected pts and isTrimmed from cut starts, except under TextTranslated. Locked keyframes publish what the planner loaded. A disabled block touched by a kept range flips its range state, and an enabled block touched by a cut range flips too. Releasing after a zoom edit saves once to the stored shotPath. A missing vote info file yields a null asrVoteInfo.